The system VOD player is getting a menu option to report a problem with the current programme. Its test needs to read the encrypted JSONObject field of the report, just as the live TV test already does with its own inline decryption. One decryption routine should serve every player test, each using its own key, rather than several copies of the same cipher code.

Today the live TV test decodes the report itself. It takes the JSONObject field that FeedbackReports received, Base64-decodes it, and runs it through an AES/CBC/PKCS5Padding Cipher built from "CHANGE_ME_16CHRS", with the same bytes as both key and IV. It then parses the text into a JSONObject and checks exceptionId "1" and programName "World News". The new system-player test in VodPlayerTest needs the same steps, but the player there encrypts with a different string, "YOUR_16_CHAR_KEY". Copying the block would leave two cipher setups that could drift apart.

Both tests already go through AppHost, so I'm putting a static decrypted(sent, key) there. It returns the parsed JSONObject and takes the key as a parameter, because the keys differ between players. It throws Exception, which this test method probably already declares, since the Cipher calls needed it. In this file I then call the helper and drop the now-unused Base64, Cipher, IvParameterSpec and SecretKeySpec imports. The existing exceptionId and programName assertions stay as they are, so they show the helper decrypts exactly as the inline code did. The new VOD test then checks that programId and mac come through.